The multi-type callback classes in the glance widget package (BundleHelper, ResourceHolder, MultiTypeCallback) implement media-session and listener interfaces whose names and method names say nothing about their role (single-letter methods such as b, c and d on types like s1_2.e_2). This makes the callbacks hard to read and easy to break. There is also a duplicated two-string append helper that RegisterReq depends on. I want the interfaces and methods to have descriptive names and the duplicate removed, without any change in behaviour. I also want tests that pin down the callbacks' bundle round-trips, their dispatch, and RegisterReq's toString.

Right now each of these classes uses its int type to choose a branch inside generic methods: b takes an Object and calls a player method, d handles listener events, c dispatches a session request (casting to V1.Z0_2 for some types), and h forwards an error code to an l1_2.c_2 in BundleHelper but only null-checks the l1_2.c_2 in the other two. Reading the code does not tell you which interface a method belongs to. I am giving these interfaces descriptive names and renaming the methods to accept, onAction, onRender and onIterationFinished. I keep the existing bodies and type switches as they are, because the goal is readability and not new behaviour. RegisterReq.toString also calls StringBuilders.appendTwoStrings. I am moving it to the ResourceHolder copy so that the StringBuilders version can go. I still need to check that the ResourceHolder copy appends in the same order and returns the built string.

Since nothing should change in behaviour, the test has to fix the current outputs so the renames can be checked against them. It round-trips a K_2.a_2 track group through ResourceHolder(6) and then BundleHelper(5), and checks the nested H_2 fields, the adaptive flag and the int array. An edge case is a bundle that holds only the group: it should come back with an all-false boolean array of the expected length. Another is an E_2 whose only non-default field is n, which should bundle to the single key E_2.q. MultiTypeCallback(0) should write the I_2 index list as an int array.

Through the renamed entry points, I exercise BundleHelper's four-character matcher, both a match and a mismatch. I check that onAction for type 14 reports a "Player release timed out." cause. I also check that h passes its error code straight to the callback. Finally, RegisterReq's toString output has to stay exactly the same. The other callers of these interfaces probably need the same renames, so I will go through them.